The customer management screen still refers to the navigation controller and its icons through opaque short names: the parameter type `o1.y` and the calls `i6.a_2.F()`, `i6.a_2.T()` and `c3.i2_2.a()`. This makes the screen hard to read and hard to change. It should use the real navigation controller type and the shared app icon set, as the other screens are moving to do.

Today `CustomerManagementScreen` takes its `navController` typed as `o1.y`, and it is unclear what that type is. The empty-state composables get their icons from `i6.a_2` and `c3.i2_2` accessors. `EmptyDetail` shows a person icon. `EmptyList` picks between a "search off" icon when `hasSearchQuery` is true and a users icon otherwise. Nothing tells a reader what these names mean. Other screens, including the hotspot clients screen, the user guide and the template editor, are switching to `androidx.navigation.NavController` and to `AppIcons` from `app.icons`, so this file should follow that pattern rather than keep a private alias.

I'll change the parameter type to `NavController` and route the three icon lookups through `AppIcons.person()`, `AppIcons.searchOff()` and `AppIcons.Users()`, adding the two imports. Behaviour must not change. The `hasSearchQuery` branch keeps the same orientation, and size, tint and content description stay as they are. Callers that pass a controller into this screen probably already hold a `NavController`, but that still needs checking. A test or preview should check that each empty state renders the expected icon.